The shared grid fragment base class has changed how it exposes its loading view, load-fail view and root grid view, and the view models' accessors changed too. ScheduleFragment still uses the old setter calls, so it no longer builds. It needs updating so the schedule screen works as before.

In onCreateView, ScheduleFragment hands the loading view, the SportsLoadFailView and the grid view to BaseGridFragment through setLoadingView, setLoadFailView and setRootGridView. It then calls showLoading() to show the loading view until the first matches-day reply arrives. The base class now exposes these three as plain properties, probably Kotlin vars. Kotlin callers have to assign them directly, so the setter calls break the build. I could add explicit setter methods back to the base, but they would probably clash with the setters the properties already generate, and they would keep two styles alive. Assigning the properties is simpler.

The behaviour stays the same. The same views are found by the same IDs, and rootGridView is still assigned before showLoading(). That order matters, because showLoading probably depends on the loading view already being set. The other BaseGridFragment subclasses need the same kind of edit, and so does every caller of view-model accessors that became getter functions. The remaining subclasses not yet updated still need a look. The build itself is the main check. A quick test should confirm the schedule screen still shows the loading view first, then the grid or the fail view.